The list screens use one shared base for endless scrolling, but each listener fills it in with its own method names and meanings. That makes the gates hard to follow and easy to get wrong. I want every screen to use one base with the same naming, so each fetches more rows only at the end of the list while no load is running.

This play-list listener extends the endless-scroll base from app.paging. It overrides isFinished, which returns activity.finished, and onLoadMore, which starts the scraper. The new base in app.scroll calls loadMore only when both isLoading() and isLoadingMore() are false and lastVisible is at least 0 and at least itemCount - 1. activity.finished is set before the scraper runs and stays true until it is cleared. That makes it an in-flight gate rather than a true end-of-list signal, so it belongs under isLoadingMore, and onLoadMore becomes loadMore. The paging listener in the latest fragment moves the same way: owner.loading goes under isLoading and owner.loadingMore under isLoadingMore.

The new base also makes isLoading abstract. I still need to check that this class implements it somewhere and what it returns. Every other import of app.paging needs the same switch. A test should pin down three cases. Reaching the last row with both gates clear calls loadMore. Nothing fires while activity.finished is true. An empty list, where lastVisible is -1, never calls loadMore.